The notification inbox sheet and the small label component for a notification's action button still use their own notification shapes: one with public fields for read state, timestamp and action, and a separate action-info object. The rest of the app works with one shared notification model. Both components should render straight from that shared model. The sheet's unread dot, title weight, relative time, filled-in title and body, and optional action row should behave exactly as they do now, and the button label should still fall back to a language default. This keeps the notification shapes from drifting apart.

Branch 2 of SheetContentLambda draws one inbox row. It casts primary to InboxNotification and reads its fields directly. The read flag decides two things: whether a 7-unit accent circle is drawn, and whether the title weight is wp0.k or wp0.l. createdAt is compared with System.currentTimeMillis() to get a minute count. title(language) and body(language) each go through MissingFieldHelper.fill with placeholderValue. action is null-checked and then tested with yr2.G before the action row appears. Case 5 of ScreenContent2 does the same sort of thing for the button label, using a separate ActionInfo with a public label field.

The problem is that these components depend on shapes nobody else uses. Whoever builds the row has to convert the shared model into InboxNotification or ActionInfo first, and that conversion can drift. I want both components to take NotificationItem and read it through its accessors: isRead(), getCreatedAt(), getCtaLabel(), displayTitle(language) and displayBody(language). The constructor parameter type changes, and so does the cast in the default branch.

I could keep InboxNotification and add a converter at each call site. That still leaves two types to keep in sync, which is the thing I'm trying to remove. Changing the constructor type and the cast is a small edit, and the composable structure stays the same. The group keys, the Z/p pairs and the layout calls don't move, so recomposition should behave as before. ScreenContent2 case 5 follows the same path. Its payload becomes NotificationItem, and the label comes from getCtaLabel(). The existing null-or-yr2.G fallback to the language default stays in place.

The main semantic risk is getCreatedAt(). The minute calculation only makes sense if the value is epoch milliseconds, and the integer division by 60000 truncates. I need to check that NotificationItem stores epoch millis and not seconds or some other unit. Otherwise every row would say "just now" or show huge ages. I also need to confirm three things. getCtaLabel() can return null and the null check in front of yr2.G must stay. displayTitle and displayBody take the language and return text with placeholders still unfilled, because MissingFieldHelper.fill, which forwards to NotificationTextKt.cleanForAndroidNotification, expects that. A blank body should still hide both the 3-unit gap and the body text.

A few other references in this file need to line up with their declarations elsewhere. The type of the empty-slot sentinel g20.a is now EmptyToken rather than e4. The label lambda passed to le3.t for the goal sheet's submit button is LabelProvider rather than ThemeTextLambda. Branch 0 already uses GoalSubmitLambda, ColorChoiceLambda and DurationChipLabel, and those need to exist with matching constructors. Every caller that builds SheetContentLambda branch 2 or ScreenContent2 kind 5 has to pass a NotificationItem. I still need to find those callers and delete any conversion into InboxNotification or ActionInfo they do.

A test should check these cases:
- An unread item draws the accent dot and uses the unread title weight.
- A read item draws no dot and uses wp0.k.
- A createdAt 119999 ms in the past shows one minute.
- Title and body have their name placeholders filled from placeholderValue in the chosen language.
- A blank body leaves out the body text.
- A null or blank CTA label hides the action row in the sheet and makes the button label fall back to the language default.
- A non-blank CTA label appears as given.